The storage list adapter, built on BaseQuickAdapter, no longer compiles. It implements an interface imported as `d3.k`, which does not resolve in the project, so the adapter cannot be paged with load-more. It also reads and writes `LiveStorageBean` through Java-style getter and setter calls such as `getTitle()`, `isConsume()` and `setChoose(...)`, which no longer match how the bean exposes its fields. The adapter should build again and keep its load-more capability. Each row should show the same text, image and delay-badge visibility as before, and select, select-all and clear should behave exactly as they do now.

`StorageListAdapter` extends `BaseQuickAdapter<LiveStorageBean, BaseViewHolder>` and also implements something called `k`, imported from `d3.k`. That package name is unclear and does not resolve, so the class fails before any of its logic matters. Since the adapter is a BaseQuickAdapter, the interface it is meant to implement is almost certainly the library's `LoadMoreModule`, which is how BaseQuickAdapter adapters opt into load-more. `RemindActionsAdapter` has the same broken import and needs the same fix.

The smallest correct fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` under the alias `k`. That way the class header `..., k {` stays exactly as it is and no other file's view of this class changes. Renaming the supertype in the declaration would also work, but keeping the alias matches what I'm doing in the other adapter and keeps the edit confined to the import. The alias name is awkward, but the type it points to is the real library type, so behaviour is the library's.

The second compile problem is how `LiveStorageBean` is accessed. `convert` calls `item.isConsume()`, `item.getDueTime()`, `item.getTitle()`, `getPhotoNum()`, `getPhotoSpace()`, `getBackNum()`, `getBackSpace()`, `getTotalNum()`, `getTotalSpace()`, `getCtime()` and `getBanner()`. The selection helpers call `isChoose()` and `setChoose(...)`. The binding-based adapter elsewhere already uses `isChoose`, `title`, `dueTime` and similar names as plain properties, and it is being moved from `isConsume()` to `isConsume`. So the bean probably exposes these as Kotlin properties. In particular, `isConsume` is compared with an integer, so it is not a Boolean, and a Java-getter bridge would not apply to it. I still need to check the bean's declaration to confirm the exact property names. After that, every call site switches to property syntax: `item.isConsume`, `item.dueTime`, `item.title`, the count and space fields, `item.ctime`, `item.banner`, and `model.isChoose = ...` for writes.

The semantics must not move while I do this. The `ll_delay` view stays gone when `isConsume == 0` or `dueTime == 0L`. The `ivSelect` icon still switches on `isChoose`, and `tv_photo_time` is still written only when `isConsume == 1`. The description strings and `PhotoStringUtils.formatByteSize` calls are unchanged, and `loadRoundCorners` still gets radius 5. In `toggleItemChoice`, the flag flips first and then the count is recomputed over `data`. `allChosen` stays derived from `selectedCount == data.size` rather than being flipped directly. `clearAllChoices` and `chooseAll` set every item's flag and then call `notifyDataSetChanged`, and `getChosenItems` keeps filtering on the same flag.

Other files need parallel edits so the build goes through. The binding adapter moves from `isConsume()` to the property and from `ivUseAvatarRadius` to `loadRoundCorners`. `StorageDeleteDialogs` switches to blankj's `SpanUtils` API. `RemindActionsAdapter` gets the same `LoadMoreModule` alias and `ActionBean` property access. `UploadFailedAdapter` has its own import and visibility fixes. I still need to look for any callers that relied on the old accessors.

For a test, first pin down that the module compiles and that the adapter is a `LoadMoreModule`, so load-more can be enabled on it. Then toggle one item in a list of several. `toggleItemChoice` should return the right count, `allChosen` should stay false until every item is chosen, and `getChosenItems` should return exactly the chosen items. `chooseAll` and `clearAllChoices` should set every `isChoose` to true or false respectively. Finally, bind rows with `isConsume` of 0 and 1 and `dueTime` of zero and non-zero, and check `ll_delay` visibility and whether `tv_photo_time` is set.